The input theme's colour, size and text-style slots are named after things they do not control. A "trailing icon colour" actually colours a success message, and a "button label leading cap" is really the top spacing of a validation message. Anyone customising an input, or reading a component that uses these slots, has to guess what each one affects. The slots should be named for the role they play in the field: border states, label, description, message states, surfaces and spacing. The defaults should still fill every slot with the same token value as today.

Each default factory for the input theme currently passes its parameters straight through to fields of the same name. inputColors hands placeholderTextColor, borderTextColor, errorTrailingIconColor and the rest to identically named fields of HawkinsTheme.Input.Colors. inputDimensions and inputTypographies do the same for Dimensions and Typographies. Every parameter defaults to a Token entry with a matching name, such as Token.Color.inputErrorTrailingIconColor or Token.Numeric.inputSmallControlCornerRadius.

The problem is that these names describe something other than what each slot controls. The token definitions now carry a comment giving the real role of each one. inputErrorTrailingIconColor is the warning border colour, inputSmallControlCornerRadius is the border width, and inputDisabledTrailingIconColor is the ripple surface. The Input data classes are being given role-based field names: borderWarning, borderWidth, surfaceRipple, foregroundMessageSuccess, spaceValidationTop, textLabel, textFilled, and so on. Once that happens, the named arguments in these factories no longer match any field, so they have to be rewritten to target the new names.

I am keeping the factory parameter names and their Token defaults as they are, and changing only the named arguments on the constructor side. I could rename the parameters too, but that would break every caller that overrides a value by name. It would also pull the Token extension names into the same churn. Keeping them means overrides still land where they did before, just in a slot with an honest name. The input pin code defaults get the same treatment. The doc comment above inputPinCodeDimensions says the sizes are "passed through by name", which is no longer literally true, so that comment needs a look and possibly a reword.

The main risk is a wrong pairing, because the compiler will not catch one. All the colour arguments are Color and all the dimension arguments are Dp, so swapping two would compile and quietly change the look. I am checking each pairing against the slot comment on its token. inputErrorContainerColor fills surface, inputExtraSmallButtonLabelTextLeadingCap fills spaceBetweenValidationIconMessage, and inputMediumButtonLabelTextLeadingCap fills spaceDescriptionTop. For typographies, the mapping is placeholderText to textLabel, containerField to textFilled, errorText to textMessage, and inlineField to textLabelFilled. Those still need checking against the typography token definitions, since I do not have per-slot comments for them at hand.

Beyond these factories, the Input and InputPinCode classes need their renamed fields. Every component that reads the old field names, such as colors.errorBorderColor or dimensions.inlineFieldGap, probably has to be updated as well, along with any previews or samples that build these classes directly. Any remaining reference should fail to compile, which makes those sites easy to find.

A test should build the default colours, dimensions and typographies and check each role-named slot against its token. For example, colors.borderError should equal Token.Color.inputErrorBorderColor.color, dimensions.borderWidth should equal Token.Numeric.inputSmallControlCornerRadius.dp, and typographies.textMessage should equal the inputErrorText style. That fixes the mapping field by field. A second case should pass an override through an old parameter name and confirm it lands in the expected slot, for instance errorTrailingIconColor ending up in borderWarning. That guards the compatibility promise of keeping the parameter names.